Opening the discount coupon editor makes it look edited before the user has touched anything. The editor's bar shows, and the back arrow does not simply leave. Loading a value into a number field should not count as an edit. Only what the user types, or a step of the minus/plus buttons, should.

Today NumberEditTextWidget's text-change handler updates the text colour and then calls every value listener with the parsed value. This happens whether the text was typed or put there by code. When the editor fills its fields through setValue or showValue, which go through setText, each listener hears it as a change. That is probably what marks the coupon as dirty and brings up the editor's bar. The doc comment even says the listener fires after each edit, "typed or set". I mean to override setText so that it raises a settingText flag around the call to super, and to skip the listeners while the flag is up. The colour update still runs. The guard belongs in the widget rather than in each caller, and I also narrow the listener's doc comment.

There is one catch. LongEditTextWidget.applyValue, which handles the minus and plus steps, currently goes through setValue. Once the guard is in place those steps would go silent. So it has to write straight to editTextField with the formatted value, and its comment should say that it is for steps. The test should open the editor for an unchanged coupon and check that the bar is hidden and that one tap on the arrow closes the editor. It should then type a new discount and check that the bar appears and that Save stores the new value on the server.